GQPermissionManager checks the Android version with a bare literal 23, both in the overlay-permission check and in the permission-apply path. A reader has to remember which release that number means. The checks should read as named Android versions, with the same behaviour as before, matching the rest of the codebase.

In GQPermissionManager, two non-Meizu branches gate on Build.VERSION.SDK_INT >= 23. The first is the overlay check, which reflectively looks up Settings.canDrawOverlays. The second is the apply path, which shows the confirm dialog. The 23 is Android M, the release that introduced runtime overlay permission, but nothing in the code says so. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and the >= bound stay exactly as they are, and devices below M still take the other branch. This is the same cleanup going on elsewhere, where 26, 28, 30 and so on become O, P and R.

I'm leaving the reflection around canDrawOverlays as it is. Replacing it with a direct call is a separate change, and its behaviour would need its own review. The Meizu branches are untouched. Other bare SDK numbers in this class probably deserve a search. No new test logic is needed; any existing check of the version gating should keep passing unchanged.